Adapters toggle row views through a mix of near-duplicate visibility helpers (show and show2, hide, gone and hideGone), so the same check-mark and divider behaviour is spelled differently from list to list. Settle on one show/hide pair everywhere, so list rows behave consistently and are easier to maintain.

In NotificationTypeAdapter, the row bolds the title and calls ivState.show2() when a NotificationType is checked. Otherwise it sets a normal typeface and calls ivState.hide(). The other adapters do the same job with other names: LullabyAdapter uses show2 and hideGone, and CommonSettingOptionsAdapter uses show and gone. Nothing in the names says how show2 differs from show, or how hide differs from gone and hideGone. I am moving this adapter to show()/hide() to match the others, instead of keeping show2 as a parallel helper.

The catch is what hide() does to layout. If it means INVISIBLE while gone meant GONE, rows that used to collapse ivState or the underline will keep their space. I need to check the helper's body before relying on it. Once the show2 and hide imports are dropped here, I also have to confirm that hide() still resolves, and I should remove the show/hide imports that other files no longer use. A test should pin down checked rows showing ivState with a bold title, and unchecked rows hiding it with the agreed visibility.